The event profile screen ignores window insets, so its content can sit under the status or navigation bars on edge-to-edge devices. It should handle insets the same way the other profile and profile-setup fragments do, so layouts stay consistent and readable.

In EventProfileFragment, onViewCreated only wires click listeners: logout, start number and avatar all go through EventProfileClickListener with different indices. Nothing is registered on binding.root for window insets, so the root keeps its default handling. Meanwhile the sibling fragments are moving from FragmentInsetsListener and inline lambdas that pad the bottom by systemBars.bottom to one shared DispatchListener that takes a per-screen index plus the fragment. AnonymousProfileFragment is getting the same treatment in this pass.

I'll register DispatchListener(2, this) on binding.root at the start of onViewCreated, before the click listeners, and import ViewCompat and app.listeners.DispatchListener. I won't write another inline lambda here, because the point is one dispatcher. I still need to confirm that index 2 maps to the event profile branch inside DispatchListener and doesn't collide with 1, 5, 8–11, 13 or 14, and that the branch reaches binding, which is probably why other fragments are dropping private from binding. A test should check that the root gets the system-bar padding the listener is supposed to apply.